PlayStateAction has fallen out of step with the ValueLayer API that its sibling layers now use. It still maps through the old index and value helpers and overrides getSelectedIndex. It should match that API again, so it compiles and keeps the same read and write behaviour.

Today onFocusChanged and getSelectedIndex share one rule. At the end of the NavigableScreen, the index comes from indexFor applied to getItemCount. Otherwise it comes from computeIndex. onItemSelected sets the value from valueFor(index) and then calls applyValue. IndexedSelectorScreen now reads through computeHeight, writes back through computeWidth, and exposes getIndex. So the ValueLayer contract has probably been renamed. The @Override on getSelectedIndex would then fail, or the method would no longer be the one callers use.

I'll rename the override to getIndex and route the mappings through computeHeight and computeWidth. I won't keep indexFor and valueFor as local wrappers, because that would duplicate mapping logic the layer already owns. The at-end branch has to use the same mapping in both onFocusChanged and getIndex, and computeIndex stays as it is. The value must still be set before it is applied. I still need to check the other ValueLayer subclasses for the same leftover names.

A test should check two things. At the end, getIndex should equal the index passed to chooseIndex. onItemSelected should set computeWidth(index) before calling applyValue.